On a user's nurse-appointment detail screen, an order whose service is in progress shows a refund button. Tapping it does nothing. Users who have paid need to be able to ask for a refund from that screen, and then see the order marked as refund pending.

In MyHuShiYuYueDetailActivity, the detail setup wires click listeners for confirming completion (querenwancheng) and for paying (btnZhifu). btnTuikuan is never given a listener, so a tap goes nowhere. I'll add a listener that sends the order's nursingServiceOrderId to the refund endpoint, HttpIp.ShenQingTuiKuanHuShiYuYue. It passes the token header the same way the neighbouring calls do. On success it calls getData() to reload the detail, as cancel does. Reloading is better than setting the status label locally, because the server decides the new state and the screen should show that. Failures go through the shared CustomHttpListener handling, as the other actions do.

The test in NurseOrdersTest logs in as the same user as the confirm-finish test and opens order "4", waiting for "进行中". It clicks btn_tuikuan, waits for "退款中", and asserts the stored order status becomes "11". That covers both the request reaching the backend and the reload showing the new state.